The KNB page core and the factory that makes it carry one-letter names (`n`, `m.a`, `n.a_2`). Because of this, fragments such as the "more" page host are hard to read, and callers cannot tell what they hold. The core class and its URL loader should be renamed to descriptive names, and every host should be moved to those names without changing behaviour.

MePageFragment keeps its delegate as an `n`. It gets that delegate from `m.a(0)` and loads the sfMore index page through `n.a_2`, which it reaches via `getJsBridge()`. The page URL is the online config base plus the index path and the common query string from `AppInfo2`. The names say nothing about the role of each type, so I am renaming the core to `KnbCore`, its inner loader to `UrlLoader`, and the factory to `KnbCoreFactory` with a `create(int)` method.

I am renaming only the types and the factory's method, not the core's one-letter methods. `i()`, `a(url)` and the rest stay as they are, which keeps this change mechanical and avoids touching every call site's logic. Every user needs the same update: the KnbCommonFragment base, UserUnlockFragment, PassportWebViewActivity, KNBWebFragment, KnbFragment, and the javadoc references in the listener interfaces. I will still grep for leftover imports of `m` or `n` in files I haven't opened. The factory still ignores its type argument and returns a core with no activity, so hosts must keep calling `a(Activity, Bundle)`. A test should check that the more page still loads the same URL through `getJsBridge().a(...)`, and that the project compiles with no stale references.